The bounds callback in WrappedCallback casts its argument to a Placeable and a Rect2 that are not the placeable and rectangle types the layout code elsewhere uses. It should accept the real placeable type and pass on bounds of the real rectangle type, so it builds and works.

Right now, case 3 of WrappedCallback casts its argument to app.measure.Placeable, passes it to BoundsMapper.boundsOf and stores the result as app.geometry.Rect2. The related layout classes, such as PlaceableOffsetLayout and OffsetPlacement, use w0.W_2 as the placeable, and TripleArgHandler builds rectangles as f0.d_2. This class is the odd one out. I'll cast to w0.W_2, type the result as f0.d_2, and drop the two stale imports. I'm not adding an adapter or alias type, because the rest of the code already names these classes directly, even though the short names are unclear.

Behaviour should stay the same. The null check still uses "it", the callback still gets the bounds and not the placeable, and Unit is returned. I still need to confirm that boundsOf really takes w0.W_2 and returns f0.d_2. A test should invoke case 3 with a placeable and check that the callback receives its bounds, and that a null argument fails the "it" check.